When a spell or item is selected and the player hovers over something to use it on, the right-click menu shows the chosen item's name, then a separator, then the target's name. Today that separator is a generic divider, not the arrow that shows "use this on that". This looks wrong and makes the targeting entries harder to read than other menus. Every targeting entry should use the arrow between the selected item and the target, whether the target is a ground object, a player, an NPC or a self-target examine-style entry. Nothing else about those entries should change.

When `client.targetModeActive` is set, this class builds each targeting menu label by joining `client.targetName` and the target text with `MarkupHelper.SEP3`, padded by a space on each side. It passes the result to `ClassicMethods.queueMessage` along with `client.targetVerb`. This happens at five places. One is the entity branch that appends `entity.infoText` and queues as type 58. Two are branches gated on bit 16 of the `FlagHolder.instanceCount` product that append a white-coloured `TextLookup.examineText` lookup and queue as type 16. Two are the name branches for players and the similar block, gated on bit 8 and `!greyed`, that append a coloured `name` and queue as type 15. All five use the same wrong separator, so the fix is the same at each.

I could change what `SEP3` itself produces. But `SEP3` is probably used in other labels where that divider is correct, and changing it would quietly alter those menus too. The safer fix is to point only these targeting labels at `MarkupHelper.ARROW`. That keeps the meaning local: "targetName arrow target" is exactly what these entries say. I still need to check that `ARROW` exists in `MarkupHelper` with the intended markup, and add it there if it does not.

Nothing else in these calls should move. The surrounding spaces, the `MathUtil2.colorTag(16777215, 65535)` colouring, the examine lookups with their byte arguments, the type codes 58, 16 and 15, the encoded key and priority arguments, and the gating conditions all stay as they are. Only the separator changes. The comment that type 58 is also accepted by `isFilteredType` stays true, because the type is unchanged. Other classes probably build targeting labels the same way, such as inventory, interface or ground item targeting. They need a look so the whole menu is consistent, but that is outside this class.

A test should put the client into target mode with a known `targetName` and hover each kind of target: an entity with info text, a player name, and the examine-style entries. It should check that each queued label contains the arrow between the two names and no longer contains the old separator. It should also check that the verb, type code and identifying arguments passed to `queueMessage` are identical to before. Finally, it should confirm that greyed targets and cleared flag bits still produce no targeting entry.